When font size, caps or similar attributes are set at the caret with no selection, the text typed next should take them on. The input attributes it already carries, such as the current font, must stay. Today that action does not reliably carry the new attributes over to what is typed next.

At the end of this attribute action, ActionManager calls AttrApplier.applyAttributes(word, attr). That call probably has no working counterpart in AttrApplier, so the attributes never reach what gets typed. The comment at the call site says the wanted behaviour matches setFontSize, where the attributes go into the input attributes at the caret. So I am giving AttrApplier a helper that reads the current attributes from word.getInputAttrManager(), copies them into a fresh SimpleAttributeSet built against the document, merges the new attributes over the copy with AttributeUtils.mergeAttributes, and sets the result back.

I merge rather than replace. Setting only the new set would drop attributes already active at the caret, such as bold or the font name. I build a new set rather than changing the returned one in place, so the manager's set only changes through setCurrentAttrs. For edge cases: with no manager or null attrs the helper does nothing, and with no current attributes it starts from an empty set. A test should set caps at a caret that already carries other attributes, type a character, and check that it has caps and keeps those other attributes.